The lesson detail screen has a few failure modes. If a class has ended and its `isStudy` value comes back null, the screen crashes instead of showing the watch button. If the user leaves the page before the class detail finishes loading, the late response can still try to touch a fragment that is gone. When a network request fails, nothing happens and the user gets no feedback. The screen should survive all three cases: show the watch button for ended classes regardless of `isStudy`, do nothing once the page is gone, and tell the user when a request fails.

In `Less1Fragment`, the ended-class branch hides `mApply`, shows `mWatch`, and then calls `lesson.getIsStudy().equals("2")` and `.equals("3")` to choose the click target. When the server sends no `isStudy`, the getter probably returns null, and that call throws. The watch button is already visible before the comparison runs, so the only thing that breaks is the crash itself. Reversing the comparisons to `"2".equals(...)` and `"3".equals(...)` keeps the same behaviour for real values. A null value then matches neither branch, and the button stays shown. I'd rather do that than add a separate null check, because it is smaller and changes nothing else.

The detail request's `requestSuccess` parses the result into `mLessonList3` and calls `mWebView.loadUrl`. It does this whether or not the fragment is still attached. If the user leaves before the response arrives, that code runs against a detached fragment. An early return when `getActivity()` is null covers this at the entry point, so nothing further down needs to change. I'm not wrapping each statement separately. Whether the other nested callbacks need the same guard is worth a look later.

Several `requestFailure` handlers are empty, so a failed call is silent. I'll add `RxToast.error("网络请求失败！")` to each empty handler, which matches the toast style used elsewhere. The tests should cover two cases. First, an ended class signed up with `isStudy` null should still show `go_watch`. Second, a fragment that is added and then removed before its detail arrives should settle without crashing.